PayLauncher has two finish methods that differ only in whether the third flag is given. This makes it harder to tell what each exit path passes. Every call to finish should state all three values, and the shortcut should go, with no change in behaviour.

Today the launch method ends in finish in three places. The early exit for a null payInfo calls the two-argument finish with MSG_NOT_PAID. The failed order request calls it with order.getMessage(). The end of the worker thread calls the three-argument finish with activity == null as the flag. The two-argument overload only forwards to the three-argument one with true. A reader therefore has to jump to the overload to see that two exits pass true while the last one passes a computed value.

I'll drop the private overload and write true directly at the two calls that used it. This keeps behaviour the same, since the value passed is exactly what the overload supplied. I'm not adding a named constant or an enum for one boolean, because that would be more ceremony than the small cleanup it serves. Because the overload is private, only this class can call it. The compiler will catch any caller I miss. A test should pin down that a null payInfo and a failed order still finish unpaid with the same messages as before.